In the surety release audit service, the letter-of-credit entry filter casts a stream result to List<DynamicObject> for no reason. Remove the redundant cast so the code reads cleanly and matches the unaudit service, which has the same pattern. Behaviour must not change.

When the release bill is audited, the code takes the surety bill's "entry" collection. It streams it and keeps entries whose debttype equals DebtBillTypeEnum.LC_LETTERCREDIT and whose debtbillid is a key in debitBillMap. The result is collected with Collectors.toList() and cast to List<DynamicObject>. DynamicObjectCollection probably extends a list of DynamicObject, so the stream is already typed and the collector already gives a List<DynamicObject>. The cast is noise and may draw a redundant-cast warning. I'm dropping it rather than rewriting the filter as a loop, because the stream is fine and the comment above it explains the intent. The unaudit service has the identical line, so I'm changing it too to keep the pair consistent.

If the collection type were raw, removing the cast would fail to compile rather than change behaviour, so a clean build is the check. No new test is needed. Existing audit and unaudit tests should still show that only matching letter-of-credit entries get their suretyamount refreshed.